The add-entries tests carry their own copies of things defined elsewhere. The URL dialog test hardcodes the error text colour as a raw ARGB number instead of reading the colour the app actually uses. So if the colour resource is retuned, the test breaks, or worse, checks against a stale value. The app-picker test also re-implements the loop that turns a list view into entry names, which the shared test support already does for the panel. The tests should take the error colour from the app's resources and share one name-listing helper, so they follow the product rather than drift from it.

In AddEntriesTest, ERROR_COLOR is a private constant, 0xFFD01010. addURLMarksMissingFields compares each field's getCurrentTextColor against it: equal for the field that is wrong, unequal for the one that is fine. That constant duplicates what is presumably the field_text_error colour resource. I should check that the resource exists and that the dialog really colours fields from it. If so, I read it in the test through RuntimeEnvironment.getApplication().getColor(R.color.field_text_error), at the top of the test method, and drop the constant. The assertions stay as they are. They just compare against the resolved value, so retuning the colour no longer touches the test.

The apps-dialog test builds a List<String> by walking dialog.appList and casting each item to AppObjInfo to take getName(). LauncherTestSupport.openPanel runs the same loop over android.R.id.list. I'll pull that loop into a static entryNames(ListView) in LauncherTestSupport. openPanel then returns entryNames of the panel list, and the dialog test compares its expected order, abacus, Mail, zebra, against entryNames(dialog.appList). That makes ArrayList and List unused imports in AddEntriesTest, so they go. A separate helper inside AddEntriesTest would only create a second copy, so the shared base is the right place. It depends on both lists holding AppObjInfo items, which they already do.

Nearby, the doc comment on EntryActionsTest.shown mentions dividers that the method doesn't report. I'll trim it to say only that it returns the shown actions. What the tests must still pin down is unchanged: the error colour lands only on the offending field, the dialog stays open, the toast text matches, nothing is added to the panel, and the app list is sorted case-insensitively.